The pad-side interactive fragments cast their `viewModel` field to the concrete view model on nearly every call. The voice question fragment does this for `QuestionVoiceVM` in its tracking, record-finish and show paths. The casts make the code noisy, and a mismatched view model only shows up as a runtime ClassCastException. Each fragment should use its view model directly, with the correct type known at compile time. Behaviour must not change: the same tracking events fire in the same order, and the voice answer is still posted.

Right now `QuestionVoiceFragmentPadImpl` writes `((QuestionVoiceVM) viewModel)` whenever it needs `getTrackMap()`, `getActId()` or `postVoiceAnswer(bundle)`. That happens when recording stops, on close while `isOpenVoice`, in the listener's `onRecordStart` and record-finished callbacks, and when the question is shown. One line in the show path already calls `viewModel.getActId()` with no cast, so the file is inconsistent. Sibling pad fragments have the same pattern: the blank-fill, voice barrage, online test, new test, new exam and challenge fragments. The casts exist because the inherited field is declared with a broader type than the concrete VM each fragment actually gets.

I want each fragment's `viewModel` to already carry its concrete VM type. Then every cast can be dropped, and a wrong pairing fails at compile time instead of at runtime. The other option is to keep the casts and hide them behind a private typed getter in each fragment. That still leaves an unchecked cast in every file and adds boilerplate, so I prefer to fix the declared type. This probably means the abstract fragment bases, such as `AbstractQuestionVoiceFragment`, need to expose the view model with its specific type, for example through a type parameter. I still need to confirm exactly how the base declares the field before relying on it. Once the field is typed, some fragments no longer need their VM import, and I remove those imports. In this file I need to check whether `QuestionVoiceVM` is still referenced anywhere before touching its import.

The rewrite has to be purely mechanical. Every call keeps its arguments and its order. On record finish, `speechActSoundTrue1` still fires only when `bundle.isValidRecord`. `speechActVoiceFinished` fires in every case, then `postVoiceAnswer` runs, and `questionSubmit("2", …)` is logged right after the post is issued, not after it succeeds. Closing still logs `questionEnd` and moves the live view down only when `isOpenVoice`. One edge case matters: if some code path ever assigned a view model of a different class, it used to crash at the cast. With the type fixed, such a path must now fail to compile, so a clean build across all pad fragments is the real check.

Beyond compiling, a test should confirm that the voice fragment's record-finish callback calls the view model's post method exactly once with the given bundle. It should also check that the sound-true event is skipped for an invalid recording while the finished and submit events are still reported. Finally, showing the question should still report `questionReceive("3", …)` with the view model's track map.